The application's shared bold-typeface holder is exposed under the vague field name `utils`. Callers such as the settings screen read `WelriLioApplication.getInstance().utils` and must guess what it holds. The field should be renamed after what it is, so code reads clearly and stays maintainable.

Right now `WelriLioApplication` keeps a public final `TypefaceHolder` in a field called `utils`. `onCreate` sets its `context` to the application, and `SettingsFragment` grabs it to lazily build and cache the lato-bold typeface. The name suggests a general helper bag. It is really a single-purpose cache holding a context and a typeface, and its Javadoc already calls it "the cached bold typeface". That mismatch is the whole problem. Renaming the field to `typefaceHolder` fixes it, and I prefer that over wrapping access in a getter or moving the holder. It matches the type name and the local variable the fragment already uses, and it doesn't change any behavior.

Since the field is public, every reader has to be updated. That includes the `context` assignment in `onCreate`, the settings fragment, and probably other screens that load the bold face, which I still need to find by searching for `.utils`. While I'm cleaning up names, the location updater should call `AppUtils.getLocality` instead of `getLocality2`. I still need to check that the unsuffixed method exists with the same signature. A compile check is the real test here. Beyond that, a smoke test should confirm the bold typeface is still created once and reused.